The permission and empty-view helpers in this file call the dialog builder and the core base classes through single-letter members (`a`, `u`, `m`, `o`, `r`, `a0`, `J`, `P`). Their purpose is unclear from the names, and they break when those APIs are referred to by readable names. The rationale dialog should still be non-cancelable, with the same title, message, cancel and confirm behaviour. The activity, fragment and view-model "show empty text" helpers should still display the empty-data view through the load-switch service. The goal is code that is readable and builds against the current core API.

Right now `showRationaleDialog` builds a `MaterialDialog` by chaining `a(false)`, `u(null, title)`, `m(null, message, null)`, `o(cancel…)` and `r(confirm…)`. Going by the arguments, these are cancelable, title, message, negative button and positive button. I'm mapping them one-to-one onto `cancelable`, `title`, `message`, `negativeButton` and `positiveButton`. The arguments and lambdas stay exactly as they are. The cancel path still calls `denied` or its fallback and then `launcher.unregister()`. The confirm path still branches on `PermissionStatus.REFUSE_PERMANENT`. The comment about building with false first still holds.

The three empty-view extensions are the harder part. `BaseActivity.a0` and `BaseFragment.J` take a `ContextData`, but I don't want to keep depending on unclear members of the plain base classes. The load-switch service probably belongs to the MVVM layer. So the activity and fragment helpers cast to `BaseMvvmActivity<*>` and `BaseMvvmFragment<*>` and reach their `switchService`. The service call is still named `e`, which is unclear. I'm leaving it as is and not guessing at its meaning. This needs the two new imports. The view-model helper simply becomes `showEmpty`.

One edge case comes with the safe cast. If the receiver is a `BaseActivity` or `BaseFragment` that isn't the MVVM subtype, or `switchService` is null, the helper now does nothing. The expression type also becomes nullable. I still need to check callers in other files: whether any call these helpers on non-MVVM screens, and whether any use the return value. Those other files also have to expose `switchService`, `showEmpty` and the renamed dialog methods, so this file compiles only together with them. A test should check that the rationale dialog can't be dismissed by back or an outside tap. It should check that cancel triggers `denied` and then unregisters, and that confirm on a permanent refusal takes the settings path. It should also check that each helper shows the empty view with the default `loadswitch_empty_text` and an empty button text.